The protocol message classes in this package are built against a repacked copy of the Wire runtime and an oddly named byte-string type, `v.p_2`, whose members `d` and `o()` say nothing about their meaning. Messages like UpdateUserInfoRsp should use the standard Wire runtime and okio's ByteString for unknown fields. That way they work with ordinary Wire tooling and can be read and maintained without guessing what these names mean.

Today UpdateUserInfoRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked Wire package. Its unknownFields has type `p_2` with default `p_2.d`, and encodedSize starts from `unknownFields.o()` before adding the tag-1 User size. From how they are used, `d` is probably the empty value and `o()` the byte length, though the names don't say so. The cleanest fix is to switch to com.squareup.wire and okio.ByteString, with ByteString.EMPTY as the default and `.size` for the length. That keeps encodedSize in step with encode, which matters because enclosing length prefixes depend on it. Patching just the names would leave the project tied to the repacked runtime.

I'm leaving the TagHandler import on the repacked path, and it still needs a look to confirm it resolves alongside the new types. The same rewrite has to go across every generated message, including ReportReadRsp, UpdateSessionBannedRsp, OutLookClearReportRsp, TransferGroupOwnerRsp and Session. Where a WireField adapter string names the repacked ProtoAdapter.INT32, it must point at com.squareup.wire.ProtoAdapter.INT32, or reflection-based lookup will break. User.ADAPTER stays a local reference. A test should round-trip UpdateUserInfoRsp with and without a user and with unknown fields present. It should also check that encodedSize equals the encoded byte count, and that a null user writes nothing for tag 1.